The notification service wraps every `OpenArtsUtil.getInstance().getUniqueTimeId()` request code in an `(int)` cast before passing it to `PendingIntent.getActivity`. One comment also says the value is a long whose low 32 bits are kept. These casts and that claim make readers think values are being narrowed and request codes might collide, when nothing is being converted. Please remove the noise so each request code passes through as it is. The comment should describe the value correctly, and the notification behaviour must stay exactly the same.

Every notification handler in `MyFirebaseMessagingService` builds its `PendingIntent` the same way. On S and later it uses `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. Before S the typed handlers use `FLAG_CANCEL_CURRENT`, and the first block uses `FLAG_ONE_SHOT`. In every case the request code is `(int) OpenArtsUtil.getInstance().getUniqueTimeId()`. The comment in the shared helper says the long from `getUniqueTimeId` is cast to int and keeps its low 32 bits. The point it actually cares about is that request codes differ, so each notification gets its own `PendingIntent` and its own extras.

The cast is most likely redundant because `getUniqueTimeId` probably already returns an int. If so, the cast does nothing and the comment about truncating a long is wrong. That matters because a reader could reasonably worry that two ids with the same low bits give the same request code, and chase a collision that cannot happen. I will check the declaration in `OpenArtsUtil` before editing. If it really returned a long, dropping the cast would not compile, since the request-code parameter is an int. In that case this becomes a different discussion about how the id is generated.

I will not pull the expression into a local variable or a shared helper, even though the repeated blocks suggest one. The goal is only to stop implying a conversion. Restructuring fifteen near-identical blocks would widen the change and make it harder to confirm that no flag moved.

The comment also needs updating, not just deleting. It still earns its place by explaining why distinct request codes matter alongside `FLAG_ONE_SHOT` and `FLAG_CANCEL_CURRENT`. I will reword it to say that `getUniqueTimeId` supplies the request code and drop the claim about low 32 bits. The pre-S comment about `FLAG_CANCEL_CURRENT` is accurate and stays as it is. The flags, the `SDK_INT >= S` branches, and the `sendNotification` calls all stay untouched.

The same kind of cleanup belongs in the neighbouring code, and it is worth doing together so the style is consistent. The service classes cast `Preconditions.checkNotNull(service)` back to the API interface the field already holds. The date helpers in `OpenArtsUtil` write `(long) date * 1000` on values that are already long. The `isExpired` helpers do the same to `getTime()`, which already returns a long. Dropping those casts changes no values for the same reason. I still need to confirm that each field really is declared with the API type, so the method calls resolve without the cast.

There is little to test for behaviour, since an identity cast is removed. The compiler is the main guard: if the build succeeds, the argument is already an int. A useful check is that two notifications posted back to back still get different request codes. Tapping the earlier one should then open with its own extras and not the later message's, on both the S-and-later path and the pre-S path.